Bitmap font glyphs for characters above 0x7F do not render completely: when a glyph is 32 pixels wide, its final pixel, at the bottom-right corner, is not drawn. Accented and extended characters should draw in full, like ASCII, so menu text is not left with missing pixels.

BitmapFont.load takes a raw byte array. My reading, which is partly a guess, is a six-byte header giving glyph width, height and a character range, followed by row bitmaps. Two things in the drawing path probably go wrong. First, Java bytes are signed, so a header byte or character code such as 0xC0 turns negative unless it is masked with 0xFF. That can make the range lookup miss or pick the wrong glyph offset. Second, a 32-pixel row fills a whole int, so a left-shifted mask or a signed right shift either wraps or drags the sign bit along, which corrupts the last column. I want to treat every byte as unsigned and test bits with an unsigned shift or a per-byte mask. I prefer that to capping the glyph width, because 32 is a width the format can legitimately hold.

For the test, I build a font whose one glyph sits at 0xC0, is 32 by 32, and has every bit set. I set the colour to 0, draw the glyph into a 40 by 40 image, and read back the pixel at (31,31). It covers the high character code and the last bit of the last row in one check. I am assuming a new image starts white, so a black pixel shows the glyph was drawn. That assumption is worth confirming against the Image implementation.